A promotion's trigger is modelled twice: once as PromotionTrigger, and again as TriggerSource on the event data. Both describe the same static versus trigger-API origin. Callers have to compare against one enum and record the other. The promotion model should expose a single trigger source type so the two can't drift apart.

Right now WMPromotionObject keeps mTrigger as a PromotionTrigger. In parseTrigger, a raw value of 1 or -1 does two things: it sets mPromotionEventsData's trigger source to TriggerSource.STATIC or TRIGGER_API, and it separately returns the matching PromotionTrigger constant. Any other value returns null and leaves the event source at its default. So one fact lives in two enums, and code like PromotionManager2's static grouping and ImpressionTracker's capping compares against PromotionTrigger, while event reporting uses TriggerSource.

I'll change mTrigger, parseTrigger's return type and getTrigger() to use TriggerSource directly. I'm choosing this over keeping PromotionTrigger and mapping between the two, because the mapping is the duplication I want to remove. Unrecognised values must still return null, and the event source must still be left untouched in that case. Callers also have to move to TriggerSource, including PromotionManager2, ImpressionTracker and PromotionClickHandler, and imports that point at the nested TriggerSource should point at the model-level type instead. A test should check that 1 maps to STATIC, -1 maps to TRIGGER_API, other values give null, and the promotion's trigger matches the event data's trigger source.